Dragging the progress slider on a voice message in a group chat should jump playback to that point, just as it does in one-to-one chats. Right now the group row's seek handler takes a different type than the slider reports, so group chat seeking does not line up with the rest of the chat code.

In GroupChatItemContent, onSeek is remembered against player and built as a lambda that takes ms as an Int and passes it to seekAction along with player, scope, playingId and audioPosMs. The shared bubble code uses a Material3 Slider, and a Slider reports positions as Float. So the callback the bubble expects is probably a Float one, and an Int lambda does not fit it. The chat's shared row code in ChatMessageItem is also getting a concrete parameter type for its launcher and new types for its states, so the group row should match those signatures and not keep its own variant.

I could convert with toInt at this call site. I would rather have the lambda take Float and hand it straight to seekAction, so any rounding happens in one place for both chat kinds. That means seekAction's signature probably has to accept Float, and I still need to check it. The remember key and the other arguments stay the same. A test should check two things in a group chat. Dragging the slider on the playing message should move the MediaPlayer and update audioPosMs. A row that is not playing should still show position 0.